Some names in the game controller describe the wrong thing. The four public shorts `viewX`, `viewY`, `viewW` and `viewH` are not a camera or viewport. They hold the pixel box of the frame picked last, and that box is used both to mark the map dirty under a sprite and to test whether an actor sees the player. The per-actor byte `lastStampOrder` is not an order either. It is the image that replaces a sprite's own images when drawn. I want these names to say what they hold, with no change to how the game behaves, so later work on drawing and sight checks is not misled.

Today `selectFrame` computes the bounds for a frame node if they are not cached yet. It then writes the frame's pixel box into the static `viewX`, `viewY`, `viewW` and `viewH`: the offset bounds plus `dx`/`dy`, minus the slot offset. The actor draw routine calls `drawLayer` and then `selectFrame` with the same node, direction and position. It turns that box into a cell range, caps the far edge at 22, floors negative origins to 0, and passes the result to `markDirty`. Outside this file, Actor reads the same four fields right after `sendTileEvent`. It treats a zero or negative width or height as "not in range", then compares the box's tile extent with a row and column span. So the fields are a hit or bounds box for the sprite just selected. The word "view" suggests a screen or camera rectangle, which they never are.

`lastStampOrder` has a similar problem. Level loading fills it with the byte read right after the Actor constructor. Its only use here is as the first argument to `drawLayer`, whose parameter is `imageId`. The sibling renderer in GameScreen uses the matching Unit field the same way: a non-negative value replaces each part's image unless that part has flag bit 4. "Last stamp order" describes none of this, while "image override" does.

I am making this a pure rename, not a reshape. `selectFrame` could instead return a small rectangle object, or take an out-array. That would mean allocating or passing state on every sprite draw and every sight check. It would also change the call shape in Actor, where the fields are read after a call that sets them as a side effect. Keeping four public statics, named `hitX`, `hitY`, `hitW` and `hitH`, leaves the data flow and the timing the same. Only the meaning becomes clear. The Actor field becomes `imageOverride`, the same name the Unit side is getting. Both sides are also moving their ledge-scan counter to `ledgeHeight`, so the two hierarchies will read alike.

One point to keep in mind: the draw routine overwrites the four fields in place. They go from pixels to cells before `markDirty`, so after a draw they hold a cell rectangle. Any reader that assumes pixels must run after a fresh `selectFrame`, as Actor does now. The rename changes none of that ordering. I will keep the comments in the draw routine matched to the new names, including the worked example where x 10 with width 14 covers cells 1 to 3.

The other edits go with this one. Actor's field declaration becomes `imageOverride` with the same default of -1. Every Actor reader of the view fields switches to the hit names, and the sight check's locals become `hitTop`, `hitBottom`, `hitLeft` and `hitRight`. The loader assignment in this file changes too. Because the statics are public, I still need to search the whole project for any leftover `viewX`-style or `lastStampOrder` reference that would stop compiling.

Since behaviour must not change, a test should pin down the outputs. For a fixed frame, position and direction, `selectFrame` should leave the same box it leaves today. The draw routine should mark the same dirty cells, including the clamp at 22 and the floor at 0 for negative origins. An actor's "sees player" result should be unchanged for boxes that straddle the row. An actor loaded with a non-negative override byte should still draw with that image. An actor with -1 should still use its own images.